The health scan in BoneBootstrap iterates online players through an unchecked raw double cast. This adds a compiler warning and needs a comment to justify it. Clean it up so the loop is type-checked with no suppressed generics, and keep the scheduled scan's behaviour unchanged.

The repeating BukkitRunnable in BoneBootstrap walks the online players with `(Collection<Player>) (Collection) Bukkit.getOnlinePlayers()`. The comment there says the raw cast exists because the call returns a wildcard-typed collection. A wildcard `Collection<? extends Player>` can already feed a for-each over `Player` with no cast, because each element is some subtype of Player. So the double cast does nothing except raise an unchecked warning. I'll iterate `Bukkit.getOnlinePlayers()` directly. The `java.util.Collection` import then goes unused, so I'll drop it along with the stale comment. The period and delay comment stays as it is, and so does the `updateHealth(plugin, player)` call.

This is part of a wider cast cleanup. LoreTrimListener and WeaponCommandWrapper are switching their instanceof-then-cast pairs to pattern variables. Behaviour should not change here, since the same players are visited in the same order. No new test is needed beyond a clean compile with no unchecked warnings for this file.